The address editing screen, along with a few neighbouring classes, carries names that are misspelled or tell you nothing. The unsaved-changes flag is called `ischBoolean`, and the HTTP helper that loads an address for editing is `postQueryEditopShipAddress`. These names make the code hard to read and hard to search. They should be renamed to clear, correctly spelled names, and the app's behaviour should not change at all: the prompt on leaving with unsaved input must keep working exactly as it does now.

In WriteAddressActivity the public field `ischBoolean` controls whether pressing the back button or the back key shows the "content not saved" dialog, which uses type "2". Otherwise either one simply calls finish(). ChangeListenerEditText sets the flag to true from onTextChanged when the activity is the host context, unless the text is being set from code. AddressTest reads the field directly. The name says nothing about its purpose, so I'm renaming it to `hasUnsavedChanges`. I'll keep it as a public field and not add an accessor. The EditText subclass and the test already write and read it directly, and an accessor would widen the change without giving anything back.

Because the field is public, every reference has to move together. That means the activity's two back paths, the EditText's assignment plus its Chinese doc comment that names the field, and the two assertions in AddressTest. In the same pass I'm fixing `postQueryEditopShipAddress` to `postQueryEditorShipAddress` in HttpSend and at its call site. The tag string "queryEditorShipAddress" is already spelled correctly, so it stays as it is. Other cleanups in the same spirit include the logistics command constant and variables such as `DefaultDialog` and `time` in ConductFragment. Any other callers of the renamed symbols probably need a project-wide search. The existing AddressTest assertions already pin the behaviour I care about: the flag is false after loading an address for editing, it is true after typing, and the unsaved dialog appears on back.